The default loading, error and empty content of the append state item, in both its list and grid forms, comes from a shared paging indicators holder whose name fits neither side. The prepend side already has its own defaults object. The append side should get a matching, discoverable set of defaults, so both item kinds follow one naming scheme. A caller who overrides one slot can then reuse the stock content for the others. Nothing should change in what users see.

Right now `appendStateItem` and `appendGridStateItem` take `loadingContent`, `errorContent` and `emptyContent` slots. Their defaults are lambdas that call `PagingStateIndicators.Loading()`, `PagingStateIndicators.Error(pagingItems)` and `PagingStateIndicators.Empty()`. `PrependStateItemDefaults.Loading` and `Error` also forward to `PagingStateIndicators`. So the prepend side has a defaults object named after its item, while the append side points at a generic holder. That mismatch makes it hard to guess where the stock content for each item lives. I want the append defaults to live in `AppendStateItemDefaults`. Both append functions will default to it, and prepend will build on it too, since its loading and error indicators look the same. I prefer this to keeping `PagingStateIndicators` as the shared base: the `XStateItem` plus `XStateItemDefaults` pairing is the pattern the prepend code already sets up.

The error default still takes `pagingItems`, not the throwable the slot receives. Prepend keeps passing its own `errorText`, whose default is still the `pagination_append_error` string, so the new error default has to accept that parameter. The grid variant's full-line `GridItemSpan(maxLineSpan)` and the key and content type defaults stay as they are. I still need to search the project for other callers of `PagingStateIndicators` before I decide whether it goes away. A test should check that each default slot renders the same content as before in both the list and the grid. It should also check that the default error still triggers a retry on the given `pagingItems`, which is probably what it does today.